The home screen's app list never shows the shortcuts the user has pinned to the launcher. Its selection source is just an empty list that never changes. Pinned shortcuts should appear after the favorites and stay current when an app's shortcuts change, because users expect shortcuts they pinned to be reachable from home.

Today the view model factory builds HomeScreenViewModel with a SelectorSource constructed from nothing. Its selector flow starts empty and nothing ever updates it. To fill it with pinned shortcuts, the source needs LauncherApps, so it has to receive a Context. The factory already has `context` in hand, so I pass it to the SelectorSource constructor. From there the source can query pinned shortcuts for the current user. It falls back to an empty list when the launcher lacks shortcut host permission. It re-reads when a LauncherApps callback reports a change. That callback goes through DispatchFunction, which needs a new opcode that calls read(). The app-list combine also has to append the selection's list to the favorites.

I am choosing to hand a Context to the source rather than have the factory query shortcuts itself. That keeps the refresh-on-change logic in one place. A test should check two things. First, a shortcut pinned through LauncherApps appears in the favorites page's list. Second, nothing appears without host permission. Robolectric doesn't answer a query for pinned shortcuts alone, so the test shadow has to handle that query.